This file, which imports PlaybackSpeakableView, TaskSpeakableView, JsBridgeView and RecordingSession, still imports Homework and Workathon from the com.ll100.leaf.v3.model package. Neighbouring UI code now takes these models from com.ll100.leaf.account. The file should use the same account models so the types it passes around match the rest of the app.

Right now the file mixes packages. HomeworkPaper already comes from com.ll100.leaf.account, but Homework and Workathon still resolve to com.ll100.leaf.v3.model. The surrounding fragments and adapters are moving to the account classes. Because of that, any Homework or Workathon this file hands over, or receives through intents and listeners, would probably be a different type from what those callers expect.

In the account package, the homework model is Courseware2, and the other files import it as "Courseware2 as Homework". I'll use the same alias here so the body of this file can keep saying Homework and nothing below the imports needs touching. Workathon exists in account under the same name, so it is a plain import swap.

The risk is in member differences. I still need to check that every property and method the file uses on Homework and Workathon exists on Courseware2 and on account.Workathon. A compile of this module is the main check. A test should confirm that passing a homework and workathon through to the recording and playback flow still works.